The private helper in the group view holder of PartnerAdapter is misspelled as "applayRevertRotation". That makes it harder to find by search and looks sloppy to anyone reading or maintaining the expand/collapse code. It should be renamed to the correct spelling, and behaviour must stay exactly the same.

The group view holder has a private method that switches the root background between null and the shadow drawable, based on isRevertExpand. It then loads an ObjectAnimator for the rotation. It is called in two places, both on the next group holder taken from groupsViewHolders. In each place the method runs before isRevertExpand is set, to true in one and false in the other, and the comment says this ordering picks the animation. The only problem is the typo "applay" in the method name, so I am renaming it to applyRevertRotation.

Because the method is private, the only callers are inside PartnerAdapter. I will update the declaration and both call sites together and leave the method body alone. I must not reorder anything, or the call would run after the flag is set and the animation would break. The rename changes no behaviour, so no new test is needed. A successful build is enough to confirm nothing still uses the old name.